This file still imports AccountSession, AppDialog, ContextCompatHelper, EventDispatcher and SpHelper from the old com.shared package. Those classes now live in com.ralnevex.insurance.customer, and the file needs to point there so it compiles and uses the same shared classes as the rest of the app.

Right now the file mixes two import sources. Some helpers already come from com.ralnevex.insurance.customer, for example ClickGuard, LoadingCallback, ToastUtil and UserAwardDataConstants. Six others still come from com.shared. Many other files are being moved from com.shared, com.core, com.support and com.bradavik to the same customer package for these same classes. So the fix is to point each of the five imports at com.ralnevex.insurance.customer. Type aliases or wrapper classes in the old package would only keep the split alive.

I leave com.shared.AccountRemovePresenter and com.evtelin.EventTracker as they are, because they aren't part of this move. I still need to check that AccountRemovePresenter resolves and that its types line up with the relocated AccountSession. Elsewhere, DialogUtils call sites are switching to parameter names like message and certainStr. If this file calls AppDialog or DialogUtils with named arguments, those calls need checking too. A compile of this module is the main check, plus a smoke test of the account-removal flow.